The journey test leaves two paths of the app untested. On the home screen's search, nothing checks that picking a series from the results opens its page with Back returning home, or that a query matching nothing tells the user so. In the multi-view, nothing checks that filling the empty second slot from its channel picker moves the sound to that channel and mutes the first, or that pressing OK on the first slot gives the sound back. These are things viewers rely on, so the test should walk through them and check which slot is audible.

The test already finds what each multi-view slot plays. slotUrls walks the UiNode tree and, for every android.view.SurfaceView, goes through the callbacks on Robolectric's fake surface holder. Each callback's "this$0" field is read by reflection, which gives the player that owns it. The walk goes on into the children, so the results come outermost first. But slotUrls turns each player straight into its current media item's URI and keeps only the string. To check which slot has the sound I need each player's volume, and the current helper throws the player away before I can read it.

I could copy the reflection walk into a second helper that reads volumes. I'd rather split it. slotPlayers will do the walk and collect the Player objects themselves. slotUrls becomes a thin mapping over that list and keeps its signature, so its current callers stay as they are. slotVolumes maps the same list through Player::getVolume. Both helpers then work from one traversal, so the slot order for URLs and for volumes is the same, and the assertions can compare lists by position. The cast to androidx.media3.common.Player stays inside the try block, and a ReflectiveOperationException is still rethrown as an AssertionError.

For search, the journey should first wait until the home view model's series list is not empty. Otherwise "harbour" might run before the series are loaded. Then it clicks Search, moves down into the field, and types through the host's input connection the same way the rest of the test does. It waits for "Harbour Lights", opens it, and waits for "Season 1" to show the series page came up. Back must bring "See all" into view again. A second search for "zzqq" should show the exact empty-result message with curly quotes, and Back leaves search. This goes before the latest-films rail section, so the home screen is back where that section expects it to start.

In the multi-view, the test is currently back on "Choose a channel" with World Report focused in the first slot. Moving down and pressing centre should open the second slot's picker, which shows "Search channels". Typing "News" filters the list. The test waits for a row starting with "Stub News 24 · ", then moves down onto it and presses centre. I wait for the text instead of asserting it at once, because the filter probably updates after the input is committed.

After the pick, slotUrls should list the first stream and then the second server's live URL ending in "live/demo/demo1234/1.ts". slotVolumes should be 0 then 1, since the new channel takes the sound. Then down and centre on the first slot should leave World Report focused and flip the volumes to 1 then 0. Comparing exact float lists is fine here because muting is probably a plain 0 or 1. If the app ever fades volume gradually, this check will need tolerance or a wait.

The existing Back and the "See all" check afterwards stay as they are, so the sign-out at the end of the journey still works. One risk: the focus moves assume the layout. The first down must land on the empty second slot, and the later down must reach the first slot. If the multi-view grid changes, these steps break, so the focus assertion on World Report doubles as a guard for that.